The text-scan fragment imports TextRecognizerFactory under the one-letter alias `c` and builds its recognizer through `c.a(...)`. A reader cannot tell what `c` is without scrolling back to the imports. The factory should be referred to by its real name so the recognizer setup reads clearly.

Right now StartScanTextFragment imports TextRecognizerFactory aliased as `c`. It initialises its `recognizer` field with `c.a(com.bytedance.sdk.commonsdk.biz.proguard.ik.a.a().a())`. The alias hides where the recognizer comes from. It is also easy to confuse with other single-letter names nearby, since the factory's method is `a` and the options chain is all `a()` calls. I drop the alias and call `TextRecognizerFactory.a(...)` directly. Behaviour is unchanged because it is the same class and the same method.

I could rename the alias to something descriptive instead. Using the real class name is simpler and matches how the other imports in this file are written. StartScanFragment and the TextRecognitionTest use the same aliased import, so I update them in the same way to keep things consistent. No new test is needed. The existing recognition test still exercises the same factory call, and compiling will show whether any other uses of `c` remain in these files.